When the app is launched through StartApp, the content providers that its manifest declares are never created. On a real device they start with the process, so things like Firebase's init provider and androidx.startup initializers never run here, and the app behaves differently than it does on a device. StartApp should start the app the way the system does.

StartApp runs under RobolectricTestRunner. It starts the launcher activity or the -Dapp.intent intent, works through the -Dapp.steps lines, and starts any activities the app launches in turn. Plain Robolectric leaves the manifest's content providers out, so libraries that hook process start through a provider, such as Firebase's init provider and androidx.startup, never initialize. Calling those providers by name from StartApp would break the rule that no app class is called by name. I'll use a small runner, AppRunner, that extends RobolectricTestRunner and, in beforeTest, switches on setInstallContentProviders in the sandbox's test environment before calling super.

That environment is not reachable through a public typed API from the runner, so I reach getTestEnvironment and the setter by reflection. If a Robolectric upgrade renames either one, this will fail loudly, which is better than failing quietly. StartApp changes only its @RunWith, an import and its javadoc. A check should confirm that a provider declared in the manifest has its onCreate run before the first activity starts.